In StreamerPokeDraw, the rock-area checks compare rockAreaType against RockAreaContract.RockAreaType.NEWBIE.c() and ALL.c(). That accessor name gives no hint of what it returns, so the branch is hard to read. It should read as comparing the enum's value, as other code already does with descriptive accessor names.

Right now the draw method picks the final text in order. If the draw is a rock area and rockAreaType matches NEWBIE, it uses a fixed string resource. If it matches ALL, it uses another fixed string. Otherwise it falls back to the repeat text, using a default string when text is empty. Both comparisons call an accessor named c() on the RockAreaType enum constants. The name is unclear, and it clashes with the readable names being brought in elsewhere, such as requestStop(), start()/stop(), release() and the DisplayImageOptions builder methods.

I'll switch both calls to getValue() and leave the branch order, the resource IDs and the fallback alone. This assumes RockAreaType exposes getValue() returning the same value c() returned. The enum and any other callers of c() probably get renamed together, and that still needs checking. A test should pin that NEWBIE and ALL still pick their fixed strings, and that other types still use text or the default.